The "no pending state" sentinel, -86065491, appears as a bare number throughout the game screen and unit code, even though ActorLogic already defines it privately as NO_STATE. This unexplained literal is hard to read and easy to mistype. It also risks drifting out of sync with ActorLogic's definition. Every use should refer to the single named definition, and behaviour should stay exactly the same.

In GameScreen, pendingState is compared against and reset to -86065491 in several places. These are the checkpoint link handling, the two branches that clear pendingState after playAnim, and the save-state restore loop, which even carries a comment explaining what the number means. Unit does the same in its field initialiser, in enterState, playAnim and playAnimThen, and in its reset paths. ActorLogic already holds the value as NO_STATE, but the constant is private, so the other classes could only repeat the literal.

My plan is to drop the private modifier so NO_STATE becomes package-visible. All these classes appear to share a package, so package visibility is enough and nothing needs to become public. I'll also avoid copying the constant into each class, since that would recreate the sync problem. Then I replace every literal use in GameScreen and Unit with ActorLogic.NO_STATE, and reword the comment to name the constant. The value is still a compile-time constant with the same number, so behaviour does not change.

The link != NO_STATE test must keep its meaning. Outside the replaced sites, I still need to search for any remaining occurrences of the literal. The existing gameplay and save/restore tests should pass without modification.